Order goods are currently held in a product type of their own, separate from the one used elsewhere for products in the purchase flow. The order details list, refund screens and order list should all work with that single shared product type, so that order data has one shape throughout and two near-identical models no longer need to be kept in step.

OrderDetailsAdapter takes and stores a List<ProductInOrder> and binds each row's name, count and money from that element. The Order model's ordergoods and ordergoodcompleteds lists, and their getters and setters, are moving to ProductInPrePay. OrderDetailsFragment feeds its productList straight into this adapter, so the adapter's field, constructor and getView element type must change too, or the code will not compile. RefundListAdapter, RefundActivity and MyOrderAdapter need the same retyping. I could instead keep ProductInOrder and map between the two types, but that adds conversion code that has to track every field. A direct swap is simpler if the two types expose the same accessors.

I still need to check that ProductInPrePay has every getter the row binding uses, plus getTitle and getQuantity, which other callers use. Because Order implements Serializable and is probably passed between screens, ProductInPrePay probably has to be Serializable as well. Its field names also have to match the order JSON, or the goods lists will parse to empty or null items. A test should deserialize an order response and confirm that ordergoods holds items with the title, quantity and price filled in. It should also confirm that the details rows show the same name, count and money as before.